Our hand-written Moshi adapters import Moshi's internal helper object under the alias `TypeResolver`. The name is misleading, because nothing it is used for resolves types. The adapters only call its null-check and missing-property helpers and its default-constructor marker. Anyone reading an adapter has to trace the alias back to the import to learn that it is plain `Util`. The aliases should go, so each adapter refers to the helper by its real name and reads like a normal Moshi adapter. Parsing and error behaviour must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `TypeResolver`. Every non-null field branch in `fromJson` ends with `?: throw TypeResolver.unexpectedNull(...)`. That covers sessionId, duration, scriptEmpty, projectCreateSource, teleprompterMode and scriptLanguage, which also clear their mask bits, and id, platform, timestamp, type and version, which have no bit. The cached reflective constructor lookup also passes `TypeResolver.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. None of this has anything to do with type resolution, so the alias gives the wrong idea of what the object does.

The aliasing causes no runtime bug. It is a naming problem: the alias suggests a different component than the one actually called. The same alias appears in ImageClipJsonAdapter, VideoEditSessionJsonAdapter, VideoExportSettingsJsonAdapter and probably other adapters, so it should be fixed everywhere at once, not in one file.

I could rename the alias to something more accurate, but any alias still makes the reader look up the import. Dropping the alias and importing `Util` directly is the smallest change. It also matches how Moshi's own adapters usually refer to these helpers. The other option is to reference the fully qualified name at each call site, which would make the lines much longer without helping anyone. So I replace the import and rewrite each `TypeResolver.` qualifier as `Util.`, keeping all arguments unchanged. The property names, JSON names, the `reader` argument, the mask arithmetic and the constructor parameter list stay exactly as they are.

There is one thing to check in each file: the unaliased `Util` must not clash with another `Util` already imported or declared in the same package. A clash would either fail to compile or, worse, quietly bind to the wrong object. In this file the names in scope look unambiguous, but I still need to look at the package of each adapter. I also need every use of the alias gone in each file. Any leftover `TypeResolver` would stop compiling, which at least means a missed site cannot slip through unnoticed. Comments that describe unexpectedNull versus missingProperty refer to the methods by their bare names, so they stay correct.

Beyond the adapters shown, the remaining files with the aliased import need the same treatment. Afterwards I will search the whole project for `TypeResolver` to confirm nothing still depends on the alias. The search also checks that no real class of that name exists which some file meant to use.

No behaviour should change, so tests should pin down behaviour that already exists. For CameraSessionJsonAdapter, a payload with an explicit null for a required key, such as `session_id` or `id`, should still raise a JsonDataException naming that property and JSON key. A payload that omits defaulted fields should still go through the constructor carrying the default marker and come back with defaults filled in. A complete payload should round-trip unchanged. Similar checks for ImageClip's missingProperty path on filePath and transformId, and for VideoExportSettings' unexpectedNull on denoise_strength, would show the rename across files left error messages and defaults unchanged.